The get-money detail screen has three bugs. First, when a picture upload fails, the loading dialog never closes, and the user is stuck behind it. Second, each reload of the detail adds the finance statement rows again, so the list keeps growing with duplicate delivery blocks. Third, a detail with no comments can crash if the comment view is not set up. The wanted result is that the dialog closes on failure, that each load shows exactly one set of finance rows, and that empty comment lists never crash.

Right now the upload callback's onFail does nothing. Only a success decrements picSize and closes customDialog, so any failure leaves the progress dialog open. The fix is to close the dialog in onFail as well. I guard it with isViewAttached(), because the view may be gone by the time the callback arrives. I could decrement picSize in onFail instead, but compressPic sets it to 1, so closing directly is simpler and gives the same result. I also update the comment above the counter so it describes the new behaviour.

For the finance list, data is created once and kept across calls. setDetailData appends a header row per delivery, then the item rows, then a freight row or its alternative, and it never resets. Repeated loads therefore stack rows. I clear this.data inside the deliveries != null branch, just before the rows are rebuilt. That keeps the one list instance the adapter probably holds, rather than replacing it. One edge case: when deliveries is null the old rows stay. That matches the current "only fill when present" shape, but it may still need a look. I also adjust the comment near the lazy creation of data.

In the comment section, the else branch runs when the comment list is empty or commentAdapter is null. It calls carComment.setVisibility without checking carComment, so I add a null check there. Tests should cover three things: a failed upload closes the dialog, calling setDetailData twice gives the same row count as calling it once, and an empty comment list with a null carComment does not throw.